The glimpse state machine carries dead code that makes it harder to read. Several wait paths (proximity, head-up delay, movement, repocket detection) and the not-glimpsable branch each read `Defaults.initialState` into a local `MutableLiveData` that is never used. Callers that record an ignored glimpse or notification in `Trace` also cast the request's `reason` to `IgnoreReason`, though the reason should already be that type. I want these leftovers gone, so that the state machine and cache only do what matters and the compiler, not a cast at run time, checks the reason type. Tracing behaviour must stay the same.

Today `GlimpseStateMachine` declares `MutableLiveData initialState = Defaults.initialState;` in the not-glimpsable branch of the wake check, in the proximity re-entry after leaving near, before scheduling the screen-on delay timeout, and in `awaitMovement`, `awaitRepocket` and the proximity wait. None of these locals is read afterward. In each wait path the real work is the `Trace.isTracing` check followed by `Trace.addWait` with the matching string and `IgnoreReason`, and that stays exactly as it is. In the wake check, `Trace.addGlimpse` gets `(IgnoreReason) greq.reason`. `AppCache` does the same cast when it calls `Trace.addNotification`.

The casts only make sense if the request's `reason` field is declared more loosely than `IgnoreReason`. I plan to type that field as `IgnoreReason` where the request class is defined, in another file, so the casts can be dropped. A wrong value is then caught at compile time instead of surfacing as a ClassCastException during tracing. Both call sites, the state machine and `AppCache`, need the cast removed together, and I still need to check every place that assigns `reason` to confirm it only ever holds an `IgnoreReason` or null. Once the locals are gone, the `MutableLiveData` and `schedule.Defaults` imports in the state machine are unused and can go too. `IgnoreReason` is still used directly, so its import stays.

One subtle point is that reading a static field of `Defaults` can trigger that class's static initialisation. If the `Defaults` initialiser has side effects, removing these reads could change when it first runs. I need to check whether anything depends on that. Most likely `initialState` is also touched elsewhere, making the order irrelevant. A null `reason` passes through as before, since dropping a cast does not change null handling.

A test should pin down that a non-glimpsable request still records a glimpse trace carrying the same `IgnoreReason`. It should also check that a notification `AppCache` rejects still records the reason it was rejected for. Finally, each wait path should still add its wait entry with the expected string and reason when tracing is on, and add nothing when tracing is off.